The binding classes find their child views through an unclear helper, `a_2.O`, and each result needs an explicit cast. Some of them also implement an unclear interface instead of `ViewBinding`. I want them to use the standard view-binding library, so the lookup code reads plainly and stays easy to maintain.

UploadingDialogLayoutBinding already implements ViewBinding. Its bind method looks up progress, tv_msg and tv_title through `a_2.O(rootView, id)` and casts each result to ProgressBar or TextView. A null result breaks out of the `missingId` block, so the first missing id in that order is the one reported. Other binding classes do the same thing, and some of them also implement `f1.a_2` instead of ViewBinding. I plan to use `ViewBindings.findChildViewById`. It is generic over the return type, so the explicit casts go away, and it is the library's own helper for this job. I keep the lookup order and the null checks exactly as they are, so the id reported for a missing view does not change.

The same swap is needed across the sibling bindings. Where a class implements `f1.a_2`, it should implement ViewBinding instead. After that, the `y2.a_2` and `f1.a_2` imports are probably unused, and I should check whether anything else still relies on them. Whatever uses getRoot through the old interface type also needs a look. A test should inflate each layout and check that every field is non-null. It should also feed a root that lacks a view and check that the reported id matches the first missing one in lookup order.